The asset cache still hands out and depends on several odd, project-private types: a custom `Button` for every image it builds, its own skeleton cache, a separate `FileHandle`, a `Listener` from an unclear package, and a bespoke animation drawable. Screens and effects that take images from it have to carry those types too, which keeps them off standard scene2d and libGDX types. I want the cache's image factories to return plain scene2d images, and its skeleton, file and callback handling to use the project's standard modules, so callers can move to those types as well.

Right now AssetCache builds every image through `app.game.render.Button`: `newAtlasImage`, `createImage`, `newTextureImage`, `newCenteredImage`, `newPositionedImage` and `newAnimatedImage` all return a `Button`, and all but `newCenteredImage`, which takes its from `newTextureImage`, construct it themselves. Skeleton work goes through `SkeletonCache`: `unloadTexture` calls `SkeletonCache.unload`, `loadTexture` gets its `SkeletonActor` from `SkeletonCache.get`, and the async atlas path calls `SkeletonCache.loadSkeleton` once the atlas listener fires. `getAnimation` wraps its `NinePatch` in a `u3.AnimationDrawable`, and the file pulls `FileHandle` from `g2` and `Listener` from `n`, packages whose purpose is unclear.

The need is less a bug than a dependency knot. Each caller that keeps a reference to one of these images has to import `Button`, so the nonstandard type leaks into screens and effects. `BelteMexScreen`, `BallShooter`, `ComboBombEffect` and `PropRainbowEffect` are moving their fields and getters to scene2d's `Image`, and they can only do that if the factories they call return `Image`. So the return types here have to change together with them, not afterwards.

I'll switch the factories to construct and return `com.badlogic.gdx.scenes.scene2d.ui.Image`, keeping the method names and parameters so `RewardPanel` and the other callers don't need new call sites. Skeleton handling moves to `AtlasRegistry`: `removeAtlas` on unload, `createLoader` to produce the `SkeletonActor` in `loadTexture`, and `getAtlas` in the async completion callback. `FileHandle` comes from libGDX and `Listener` from `callback2`, which is what other files are already moving to. I'm not keeping a thin wrapper that turns `Button` into `Image`. It would leave the old type alive, and callers would still be tied to it.

Edge cases deserve care. `getAnimation` now puts a plain `NinePatchDrawable` into `animationCache` instead of the animation subclass, so anything that relied on that drawable advancing frames over time probably behaves differently. I need to check what `newAnimatedImage` users expect to see. The positioned and centered factories call `setAlign(1)` and pass `Scaling.fit` to `setColor`. That last call still needs a look against `Image`'s actual API, because scaling is normally set another way and the mismatch may not compile or may do nothing. I also need to confirm that `AtlasRegistry.createLoader` returns a usable actor for names that don't start with `images/dbres`, since `loadTexture` only preloads the atlas for that prefix before calling `setAnchor(1, true)`. I should also confirm that `getAtlas` in the async callback really loads the skeleton the way `loadSkeleton` did, rather than merely looking it up.

Beyond the files already adjusted, I should search the project for every remaining use of these factory return values as `Button`. Any method called on them that `Image` lacks will surface as a compile error and must be fixed at the call site. Other uses of `SkeletonCache` and `AnimationDrawable` elsewhere also need review so the two caches don't diverge.

For tests, I'd pin down that each factory returns an `Image` with the requested position and the alignment set to 1. `getAnimation` should return the same cached drawable for a repeated path. `unloadTexture` should remove both the atlas and the registry entry, so a later `loadTexture` rebuilds the actor instead of reusing a stale one. The async load path should reach the registry only after the atlas listener fires.